The banner loaders in SafeBannerAds and BannerAds each repeat the same setup: clearing out old ad views from the layout, creating a new one, and arranging for it to be destroyed along with the activity. The two copies can drift apart. One shared path for this setup is wanted, so both behave identically.

Today SafeBannerAds walks adLayout's children from last to first. For each child that is an AdView it calls removeView and destroy. It then builds a fresh AdView(activity) and hands it to BannerAds.destroyOnActivityDestroyed. BannerAds does the same loop and the same two steps, separately. Because the setup is copied, a fix in one place can silently miss the other. I will fold the loop, the construction and the lifecycle registration into one internal helper on BannerAds that takes the activity and the layout and returns the view. Keeping it internal beside the lifecycle callback fits better than a third utility object, since SafeBannerAds already calls into BannerAds.

The helper must still return a view that the caller assigns to its own bannerView field. SafeBannerAds keeps a field separate from BannerAds.bannerView, so loading there must not touch the other banner. Only the AdView children of adLayout should be destroyed, and non-AdView children must stay. Iterating downward keeps the removal indices valid. A test should check several things. Repeated loads leave only one AdView in the layout, and non-ad children survive. Destroying the activity destroys the new view. I should also confirm that destroying the activity clears the right field, which means checking how the callback decides what to clear.